The student-card (学证) application submit in AddXueZhengApplyAty no longer fits the API now that the HTTP layer hands back a wrapped result object instead of a raw string. Submitting an application should keep working, with its success and failure callbacks and its tie to the screen's lifecycle unchanged.

Today the submit call runs MineApi.getAddStuApplyXueZheng(map) through this.<String>bindToLifecycle() and this.<String>applySchedulers(). Those witnesses assume the stream carries String. The library's http package now provides JsonResult, and this endpoint probably declares that as its element type. ApplayForCuserAty needs the same retyping for getCourseTableMy, so the String witnesses no longer match. The fix is to pass JsonResult as the type argument to both compose steps and import it.

The new fragment and activity call compose(bindToLifecycle()) with no witness. I could drop the witness here too, but I keep the explicit form this file already uses. It is a smaller change, and older inference probably needs the hint in a chained compose. I leave this.<String>newSubscriber and the CallBack's success(String) as they are. I still need to check that newSubscriber unwraps the result into the message string. A test should confirm that submitting still reaches success with setVisiable(false), and that failures still reach fail.